Updating the stored walkthrough status does not work: the update step treats the stored current-group preferences as the wrong message type and writes the value into a group-id field. The walkthrough status should be saved into the current-group preferences, leaving everything else untouched.

GroupUpdateSuspendLambda casts both its incoming argument and its scope to GroupsMessage. In s it takes a builder from the scope's message, calls j on it (probably to prepare the copy for writing), sets the group id from this.groupId and returns the built message. The store this transform runs against holds the current-group preferences, though, and the int it carries is the walkthrough status, which is field 3 of that message. So the casts do not match what is stored, and even when they do not fail, the value lands in the wrong field.

I will retype the casts and the builder to CurrentGroupPreferences and call setWalkthroughStatus instead of setGroupId. I will keep the field name groupId, because renaming it would touch the constructor and any callers that still need a look. I will add a comment explaining what the int really is. A test should run the transform on preferences that already hold other values and check two things: the walkthrough status equals the passed int, and every other field comes through unchanged.